The scheduler's guard dependency is typed as a native click listener, a UI listener type that has nothing to do with guarding synchronized work. Scheduling wiring should ask for a proper synchronization guard instead, so providers can supply the right object and the dependency's meaning is clear.

In ComponentFactory, index 1 builds a DefaultScheduler and casts the last provider's value to NativeClickListener. DefaultScheduler stores it in a field already named guard. WorkInitializer takes the same parameter, and ProviderFactory casts to the same type. Anything bound there must therefore implement a click-listener interface, or the cast probably fails at runtime. The name also misstates the role. I would rather introduce a dedicated SynchronizationGuard interface in app.listener than keep reusing the listener type. That keeps scheduling code independent of UI listener types, and the field name already says what it is.

The swap has to happen together in ComponentFactory, DefaultScheduler's field and constructor, WorkInitializer, and ProviderFactory's cast and comment. Otherwise the casts and signatures disagree. Any module binding for the guard probably needs a look too. Index 0 and the default branch stay the same.

A test should build index 1 with a SynchronizationGuard stub as the last provider. It should then check that the scheduler's guard is exactly that instance.